The three-argument `inflate` on `PlaylistDetailFragmentBinding` asks for the default data binding component but then throws it away and passes null. Any component registered app-wide, such as custom binding adapters, never reaches this binding. Inflating without a component should use the default one.

Right now the three-argument `inflate(LayoutInflater, ViewGroup, boolean)` calls `DataBindingUtil.getDefaultComponent()` as a bare statement, drops the result, and forwards `null` to the four-argument overload. Its Javadoc even says it passes a null binding component. So the lookup does nothing, and a default component set through `DataBindingUtil` is ignored whenever callers use the short form. The same pattern appears in the other generated binding classes, such as `TrackRowBaseBinding`, `SearchBinding` and `MyTabsBinding`, and they are all being fixed together.

The fix is to pass the looked-up component directly as the fourth argument and update the Javadoc to say it forwards the default component. I'm not moving the lookup into the four-argument overload, because callers who pass their own `Object` component explicitly must keep getting exactly that. If no default is set, `getDefaultComponent()` probably returns null, so behaviour there should stay the same. A test should register a default component and check that a binding inflated through the three-argument overload receives it.